The steps that add the dentist "Dev" to a clinic through the staff form are written out by hand in more than one test class. CareJobsTest's patientScreen repeats them inline, and MoneyJobsTest keeps its own private copy. The tests need one shared way to add that dentist, so the copies stop drifting and a change to the staff form only needs fixing in one place.

Today patientScreen in CareJobsTest starts AddDentistActivity from the owner's home with the clinic_id taken from SessionManager, settles it, and fills the staff form via fillStaff with "Dev", a fresh mobile and "dentist123". It then taps btn_add_dentist and waits for the form to finish. MoneyJobsTest has a private addDentist that does exactly the same. I'm moving that helper into AppHost as a public static addDentist(Activity home), next to the other shared steps like addPatient and fillClinicForm. Keeping it in MoneyJobsTest and calling it from CareJobsTest would couple two test classes, and AppHost is already where such flows live.

In CareJobsTest the inline block becomes one call, AppHost.addDentist(owner). That leaves the fillStaff static import and the AddDentistActivity import unused, so both go. Intent and SessionManager are probably still used elsewhere in this class, so I'll check before touching them. Behaviour must not change: the helper takes the same steps and still waits on isFinishing before returning. Afterwards patientScreen still restarts the home from owner.getIntent() so its doctor lists pick up the dentist. The existing patient-screen tests passing unchanged is the check that matters here.